The second-hand service API contract declares every method as returning p<BaseResponseBean<…>>, with p imported from i.a.a.b. That name is unclear, so readers cannot tell what callers actually subscribe to. The five methods should declare the standard RxJava 3 Observable type instead, so the contract reads plainly and matches the rest of the module's API interfaces and their implementations.

ServiceApi declares five methods: loadServiceHome, deleteService, loadServiceHomeAll, loadServiceList and loadService. Each returns p wrapping a BaseResponseBean of SecondHandServiceHomeBean, String or SecondHandServiceBean. The interface only describes the contract, so the fix is to import io.reactivex.rxjava3.core.Observable and use it in all five signatures. Parameters and payload types stay exactly as they are. I could leave p in place and only document what it means, but a comment does not make signatures readable, and sibling interfaces such as ProductDetailApi, MallRefundApi and the agriculture order APIs are being moved to Observable at the same time. Keeping one type across them matters more.

Changing an interface return type breaks every implementer, so SecondHandServiceApi has to change with it. That class also builds its request bodies with f0 and a0, which should become okhttp3's RequestBody and MediaType. Its methods pass on whatever ApiManager's service returns, so those service methods probably need to return Observable as well, and I still need to check them, along with any callers that name p explicitly. A test should pin down that each of the five methods still emits its BaseResponseBean payload through a normal subscription, and that the implementation compiles against the new signatures.